The account tests leave two things a user sees unchecked. First, after the company guide has run and the server has turned the guide off, the next app start should show the home pop-up the server configures, and tapping its image should open the web app at the configured click address. Second, changing the avatar from the profile screen should upload the cropped picture, store the new file on the user record, and update the head URL the app keeps. Both need to be pinned down so a regression in either shows up as a failing test.

Today the user-info completion test handles the avatar inline. It opens the chooser from `complete.changeHead(null)`, waits for the `R.id.grid` GridView to hold two cells, clicks the picture at position 1 (the camera cell comes first), and calls `ok(null)` on the `ImageCoperActivity` that follows. I want the same steps from the profile screen, so copying them would duplicate the sequence. I'll move it into a small private static helper, `pickAndCrop(Activity from)`, next to the existing helpers like `text`. The completion test then calls it and keeps its check for the "上传成功" toast.

For the profile test, the existing code already fetches the user record to assert that sex is "0". I'll hold that record in a local `me` and reuse it. Before opening the chooser I call `Gallery.add(20, 20)` so there is a picture to pick. That call probably matters, because the grid wait expects exactly two cells, the camera plus one image. I should check whether `Gallery` state resets between tests, since stale entries would break the count of 2. After `changeHead` and `pickAndCrop`, I wait until `headFileId` is set on the stored user and `UserService.getHead(main)` is non-null. The assertion is that the head URL ends with the server file path plus that id. That proves the upload, the record update and the client-side cached head all agree. I wait on both conditions together because the upload reply and the local save may land at different times.

The pop-up check belongs in the guide test, because the pop-up should only appear once the guide is off. That test already asserts `guide` is "off" through `/config/info/v1`. I extend it from there. I put a small file named "popup.png" on the fake server. I set `dialogActivity` in its config with an image URL on the local server and a clickUrl under a sitehub web app. I register that web app's base with `webapps(...)`, relaunch, take the new `MainActivity`, wait for the dialog containing `R.id.image`, and click the image. The assertion is that `webapp(again)` is the clickUrl exactly, fragment included, so losing the `#/act` route would fail.

The config on the fake server likely persists across tests. Leaving `dialogActivity` set would make every later launch pop a dialog and upset unrelated tests. So I remove it in a `finally` block, which also covers the case where the assertion throws. The image bytes can be arbitrary because the test only clicks the view and never inspects its content.

Nothing outside the test file should need to change if the app already supports the pop-up and the profile head change. If `waitForDialog`, `webapps`, `webapp`, `launch` or `putFile` don't behave as I expect, I'll find out when the tests run. The job 7 comment also needs rewording so it mentions the pop-up shown after the guide is off.